The specifications-tab view event for products no longer fits the analytics code around it. It still extends the old tracking query builder and calls brand and sports lookups as static helpers on InsiderAnalyticMapper, while that mapper now exposes them as instance methods and returns price as a Double. The event should send id, name, price, brand and, when available, sports through the shared collector, using the mapper instance passed to it.

Right now ProductSpecificationsTabViewEvent extends tracking.QueryBuilder. It adds id and name with add in its init block. In onInsiderEvent it adds price as a NumberParam from insiderAnalyticMapper.getPrice, and brand and sports through InsiderAnalyticMapper.getBrand and InsiderAnalyticMapper.getSportsValue called on the class. The mapper is being reworked so that getBrand and getSportsValue are instance members and getPrice returns a Double taken from the price calculator's discount. So the static calls and the NumberParam no longer line up with it, and the base class is moving to price.rules.ItemCollector, whose adding method is addItems.

I import ItemCollector under the alias QueryBuilder, so the class header stays as it is. That keeps this file consistent with ShareItemEvent, ProductSizeTablePageViewEvent and the other events that get the same treatment. Price becomes a DoubleParam to match the new return type. Brand and sports go through the mapper instance that onInsiderEvent already receives. The guard on additionalInfo stays, so sports is still skipped when it is null. A test should check that id and name come from init and that price is a double. It should also check that brand falls back to N/A when empty and that sports is absent without additionalInfo.